Several places in the Tuxedo connection factory cast the result of `prinSet.toArray(prinArray)` to `Principal[]`, but the typed overload already returns that type. The redundant casts add noise and draw compiler or IDE warnings. The factory code should read cleanly, with no change in behaviour.

In both principal-lookup paths of TuxedoManagedConnectionFactory, the code takes `subject.getPrincipals()` (or `subj.getPrincipals()`) as a `Set<Principal>`. When the set is non-empty, it fills a `Principal[]` sized to the set and takes the name of the first element. Because the set is generically typed, `toArray(T[])` already returns `Principal[]`, so the explicit cast does nothing at runtime and only clutters the line. I'm dropping the cast in both spots and leaving the size check, array allocation, and `prinName` assignment exactly as they are, so the result is identical.

The same pattern probably appears in sibling classes. TuxedoFBCManagedConnectionFactory and TuxedoManagedConnection have the same principal-lookup code, and there are casts on typed `get`/`poll` results elsewhere, so I'm cleaning those in the same pass for consistency. No new test is needed beyond what already exists. Existing coverage should still show that the first principal's name is picked up when a subject carries principals, and that `prinName` stays untouched for an empty set.